On the intelligent gateway thermostat's settings screen, backlight, calibration and temperature limits do not behave correctly. Choosing automatic backlight does not end up as automatic, because the on and automatic values sent to the thermostat are swapped. Calibration and limit values must also reach the thermostat in the right fields. Each of these settings should send the value the user picked and then show that value on the screen.

Today `sendBacklight` sends the thermostat id with ",1" and `updateBacklight` sends ",0", with comments that only speak of turning a setting on or off. The backlight protocol is probably 0 for on and 1 for automatic, so the two helpers have their values the wrong way round. I will swap the values in the helpers themselves rather than swap calls at every call site, so the wire value lives in one place. The comments will state the protocol meaning (0 on, 1 automatic) so the mix-up does not come back. I still need to check which screen actions call each helper, and that the backlight label matches after the change.

I am also moving the payload arguments to the front: `value` for `sendExtendedCommand`, and `min`, `max` for `sendFullCommand`. The body of each method stays the same. Every parameter except the mode is a String, so a caller with the old order still compiles and silently sends the token or device id as the calibration or limit. I have to find and update every caller by hand, and it is probably worth checking that the fragment passes min before max. The test should cover all three settings. Calibration should go from "0℃" to "-4℃" after four presses of the decrease button and a save. The limits picker set to 7 and 29 should put 7 in field 8 and 29 in field 9. Choosing the backlight popup option should leave the label reading the "automatic" string.